The coroutine classes, LoadTripCoroutine among them, still declare their continuation parameters and return types with the opaque `u9.c_2` type. They also name the suspended marker through `v9.a_2`. Readers cannot tell what these types are without tracing them elsewhere. The wanted outcome is that these signatures use the real Kotlin coroutine types by name, so that the suspend-lambda classes read clearly and can be maintained.

LoadTripCoroutine extends `w9.i_2` and implements `F9.e_2`. Its constructor takes a `u9.c_2` continuation and passes it to `super(2, continuation)`. `j` casts its second argument to `u9.c_2`, calls `l` to build a fresh instance, and then runs `o` with the unit value `A_2.a`. `l` both takes and returns `u9.c_2`. `o` starts by reading `v9.a_2.COROUTINE_SUSPENDED`. From how they are used, `u9.c_2` is probably `kotlin.coroutines.Continuation` and `v9.a_2` is probably `kotlin.coroutines.intrinsics.CoroutineSingletons`. I plan to spell those fully qualified names in the constructor, in the cast in `j`, in `l`'s signature, and in the local in `o`. The base classes `w9.i_2` and `F9.e_2` and the unit `A_2` stay as they are, because renaming them is a separate step.

This is only safe if it happens everywhere at once. `l` overrides a base-class method, so its signature has to match whatever `w9.i_2` declares. That class, and `u9.c_2` and `v9.a_2` themselves, probably need to be aliased to or replaced by the Kotlin types in the same step. SaveSearchPositionCoroutine, AnalyticsCoroutine, ViewModelRefresher, AdsInitializer, TrainDetailLogger and the other subclasses need the identical edit, or the overrides will no longer line up. Behaviour should not change. A build that compiles all of these subclasses, plus a test showing that LoadTripCoroutine still builds a new instance through `l` and runs its body once through `j`, would pin the refactor down.